In the bookshelf manager list, book covers can show the wrong picture or flicker after scrolling, and a failed cover load may leave the slot blank instead of showing the default cover. Each row should reliably show its own book's cover.

Right now the adapter loads each cover with Glide as a bitmap into an anonymous SimpleTarget. Inside onResourceReady it looks up book_item_cover from the holder and sets the image, adding a mark when the book has a new update. Because the target is not tied to the ImageView, Glide cannot link the request to the view. When a row is recycled, the old request is probably not cancelled and can finish later on a view that now belongs to another book. SimpleTarget also never applies the error drawable by itself.

I'll switch to a BitmapImageViewTarget built on the same cover ImageView. That lets Glide track and clear requests per view and size them to it. Its default failure handling should probably apply the default_cover error drawable. I keep the custom onResourceReady, so the update-marking logic stays as it is. A test should scroll or rebind rows quickly and check that each cover matches its book, and that a broken cover URL shows default_cover.